Code that asks whether an event or a hack is currently "on" uses several different names, such as isCanceled on click events and isToggled on hacks. The query should be one consistently named call, isActive, so every caller reads the same, behaves the same, and keeps compiling as the old names go away.

In onWindowClickPre I build a PRE ClickSlotElement for the window, slot, button and click type and post it on the TextInputHandler bus. If a listener cancelled it, I cancel the callback. Then, when ClickCounter.getTickCount for that event differs from slotId, I take the path where the click has been moved to another slot. The only thing changing here is how I ask whether the event was cancelled. isCanceled becomes isActive, matching the rename elsewhere (for example, ChatTagsHack.isToggled becomes isActive). I keep the call site otherwise untouched rather than adding a compatibility alias, so the old names really disappear.

The risk is meaning, not syntax. isActive on the event has to be true exactly when a listener cancelled it. If it were reversed, clicks no listener cancelled would be swallowed and cancelled ones would go through. The event class's definition probably still needs a look. Any other callers of the old names must also move. A test should check three things: a cancelling listener still stops the vanilla click, an untouched event lets it through, and the redirected-slot branch still runs when getTickCount differs from slotId.